The helper that gives the stations with payments within a radius hands back a plain List. Callers that need an ArrayList, such as to pass it on or change it, must copy or cast it themselves. They should get a standalone ArrayList directly.

Today getStationsInRange converts the radius from metres to kilometres by dividing by 1000f. It then returns whatever StationDistanceFilter.getStationsWithPaymentsInRange gives back, typed as List. A caller that needs an ArrayList has to cast it, which breaks if the filter's list is some other kind, or copy it at every call site. The result may also be shared with the filter or not modifiable; that still needs a look. I would rather not change the shared filter in the common code, since other users probably depend on its signature.

So the helper wraps the result in a new ArrayList and declares ArrayList as its return type. Existing callers that assign it to a List still compile. One edge case: if the filter can ever return null, the copy constructor throws, so I need to check that. A test should check that the result is an ArrayList, holds the same stations in the same order as the filter, and can be changed on its own.